When a command goes out over USB and a reply is expected, the reply sometimes arrives almost at once and gets lost. The sender then waits for the full timeout and reports no response. Fast replies should be caught reliably so that commands do not fail for no reason.

Right now the sender calls connection.bulkTransfer first. Only after the write returns does it enter the synchronized block on holder, clear the response, set the expected msgId and call holder.wait(waitTimeout). The reader side probably matches incoming packets against holder's msgId and then stores the response and notifies. If the device answers before bulkTransfer returns, the reader finds a stale msgId, or it sets the response just before the sender wipes it with setResponse(null). Either way the notify comes too early and the wait runs to its timeout.

I plan to reset the response and set the msgId inside a synchronized block on holder before the write. After the write, I'll only wait if getResponse() is still null, so a reply that has already arrived is used straight away. A plain wait without that check would still miss an early notify. A spurious wakeup still ends as a null dispatch, the same as now. The reader path probably needs a look to confirm it sets the response under the same lock. A test should have the reply stored before the wait begins and check that it is dispatched without waiting out the timeout.